The address entity classes (person_and_organization_address and its organizational, postal, visitor and delivery relatives) keep their inherited attribute values and attribute definitions under opaque numbered names. It is hard to tell which slot is the town, the telex number or the organizations aggregate. Reviewers cannot check the ordering in setAll and getAll by eye, and it is easy to mix up fields. Each attribute should have a name that matches its schema meaning, in every related class at once. The stored layout and the public methods must behave exactly as they do now.

Right now this class fills and reads a0 through a13 by position. setAll pulls strings 0 to 11 out of entityValues[0] into a0 to a11. It pulls the organizations aggregate from slot 0 of entityValues[1] into a12, using the definition a12$, and a string from slot 1 into a13. getAll writes the same positions back. attributeName returns d0$, attributeUrl returns d1$, and usedinOrganizations passes a12$ to makeUsedin. This class's own attributes already have readable names: people, peopleAttribute and description. That contrast makes the inherited ones look worse. The comments also have to explain the numbers ("index 0 holds a0 to a11"), which is a sign the names carry no meaning.

The fix is a pure rename. These fields are inherited, since the class extends COrganizational_address, so they are probably declared there or further up. Renaming them in one subclass alone would not compile. The declaration and every subclass that touches them have to move together. That includes the organizational postal and visitor address classes and the delivery address variant, plus whatever else still needs a check for references to the old names. I'd rather do one consistent sweep than add readable accessors on top of the numbered fields. Accessors would leave setAll and getAll as unreadable as before, and they would add a second path to the same state.

The names follow the schema order that positions 0 to 11 already encode. They are internalLocation, streetNumber, street, postalBox, town, region, postalCode, country, facsimileNumber, telephoneNumber, electronicMailAddress and telexNumber. The aggregate becomes organizations, and its definition organizationsAttribute, which lines up with peopleAttribute. The address-level string a13 cannot simply be called description, because this class already has its own description field for entityValues[2]. A bare name would collide or shadow, so it becomes organizationalAddressDescription. Likewise d0$ and d1$ become addressNameAttribute and urlAttribute, so the name definition is clearly the address's and not some other "name".

The main risk is mapping a number to the wrong meaning. That would compile fine and quietly swap, say, town and region wherever the field is read by name. So I keep every getString and setString index exactly where it is and only change the identifier on each side. I check each position in setAll against the same position in getAll. The null branch also stays the same: organizations is still unset through CAggregate.unsetAll before it is set to null, and people is handled the same way. The comments mentioning a12$, a0 to a11 and a12 and a13 get reworded to the new names. In the postal address class there is a comment about slot 1 and substituteAttribute that names a13. That text must follow too, even though that class's handling of slot 1 differs from this one.

Nothing visible to callers should change. The static methods keep their signatures and return the same EAttribute objects. The entityValues layout stays identical, so anything persisted or exchanged through ComplexEntityValue should be unaffected.

A test should round-trip a ComplexEntityValue through setAll and getAll on this class and on each sibling. It should put a distinct string in every slot and assert that each one comes back at the same index and slot. It should check that setAll(null) leaves the organizations and people aggregates empty and clears the strings. It should also confirm that attributeName, attributeUrl and usedinOrganizations give the same results as before the rename, and that usedinOrganizations still finds instances referencing a given organization.